Several UI route tests each carry their own private copy of the same lookup: find the first semantics node that has a click action and whose subtree shows a given text. PresetSheetTest, RecordingsRouteTest, RecordPlaybackTest, TimedCruiseRouteTest, TimeMiniatureRouteTest and others all repeat it, sometimes scoped to the screen and sometimes to a dialog root. The copies can drift apart, and any fix has to be made in every file. These tests should share one lookup that takes the root view and the text, so every test finds controls the same way.

Today PresetSheetTest defines a local function, clickable(root, text). It scans allSemanticsNodes(root) for the first node whose config contains SemanticsActions.OnClick and whose semanticsNodes subtree has any node with the text among its textsOf. RecordingsRouteTest has the same body under the name button(text), fixed to the screen. RecordPlaybackTest has it as a private member, button. TimedCruiseRouteTest and TimeMiniatureRouteTest each define a local clickable(text). Only the name and whether the root is a parameter differ. That copying is the whole problem.

I want one helper, clickableShowing(root, text), next to the existing test utilities such as allSemanticsNodes, semanticsNodes, textsOf, clickAround and idle. I'll probably put it in the shared file where those live, which still needs a look. Taking the root as an explicit parameter matters. PresetSheetTest queries three different roots: the activity screen, the bottom-sheet dialog's decorView, and the delete-confirmation dialog's decorView. A helper fixed to one view could not serve it, and the other tests just pass screen. I could keep the name clickable or button, but clickableShowing says what it matches on: a clickable node showing the text.

The behaviour must stay exactly the same: take the first match, and fail with first()'s exception when nothing matches. The await loops depend on that. For example, await { idle(screen); SemanticsProperties.Disabled !in clickableShowing(screen, presetsLabel).config } has to keep behaving as it does now. Whether await retries through that exception or fails on it still needs a look. Matching on the subtree rather than the node alone also has to stay, because a button's text usually sits on a child node. In PresetSheetTest's saveAs, the slot labels "1" and "2" are short texts matched by membership in textsOf. That is exact element equality, not substring, so widening it to substring matching would break them. Dropping the local copies may leave some SemanticsActions imports unused, so I'll check each file's imports.

There is no new behaviour to test. The edited tests themselves are the check. They should still open the Hall camera live view, reach the presets sheet, save "Door", and delete preset 2 through the confirm dialog. The records, playback, timed-cruise and time-lapse flows should also still pass unchanged.